This class-list evaluation screen types its request callback with an unclear single-letter type (a.a.a.a.f). That name is hard to read, and it no longer matches the handler it holds. The screen should refer to the standard async HTTP response handler type, as the other screens now do.

Right now loadCallback in ShowPingJiaOneXueNianBanJi is declared as a.a.a.a.f and initialised with new ClassListHandler(this). ClassListHandler is being moved to extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onProgress, onSuccess, onFailure and onFinish. Once that happens, the old field type no longer fits, so this field has to change with it. I will import AsyncHttpResponseHandler and declare the field with that type.

I could type the field as ClassListHandler itself. I prefer the library base type because every other activity is being moved the same way, and the request call probably takes that base type anyway.

The field is still built while the activity is being constructed, before onCreate runs. That is fine only because the handler reaches progressDialog and needLoad when a request actually runs.

A check should confirm three things. The screen compiles. needLoad is false while a request is in flight. The dialog is dismissed in onFinish after both success and failure.